The impression tracker test, like several sibling tests, builds its database and user repository through shared test helpers (an in-memory database helper and a user-repository factory). That hides how the pieces are wired and ties each test to helper code outside it. Each test should build its own dependencies inline, so it reads on its own and keeps working without the shared helpers.

Right now ImpressionTrackerTest gets its database from inMemoryDatabase() and its users from userRepository(database, retrofit). Both are shared helpers that hide the wiring. The other tests are being moved off these helpers too: SteamSkillPickerTest now spells out the user repository, OrderCenterTabsTest the Room builder, the backend start and the Retrofit setup, and SnapshotRepositoryTest the backend start and the Retrofit setup. So I'll inline the same construction here instead of keeping a thin local wrapper. For the database that means Room.inMemoryDatabaseBuilder(context, AppRoomDatabase::class.java).build(), which needs the androidx.room.Room and AppRoomDatabase imports.

For users, I'll create ProfileRemoteSource once and share that one instance between UserLocalSource (through its lambda), UserProfileRepository and UserRepository, alongside a NetworkClient from the same retrofit. This matches the wiring the other tests use, so all of them build it the same way. The retrofit keeps its dead localhost:9 base URL, so nothing here should make real calls. That is probably how the helper behaved too, but I need to check that the old factory wired the same sources. The test's assertions stay as they are, and it has to behave exactly as before.